SearchViewModel2 still extends an unclear base class named androidx.lifecycle.S_2. It gets its coroutine scope through androidx.lifecycle.L_2.j and seeds its empty lists from collections.EmptyCollection. Other view models, such as DownloadViewModel and NavigationViewModel, already extend the standard androidx.lifecycle.ViewModel. This split makes the class hard to read and keeps it tied to helpers that nothing else should need. I want SearchViewModel2 to use the standard lifecycle ViewModel, the standard view-model coroutine scope, and Kotlin's standard empty list, with no change in behaviour.

Right now SearchViewModel2 extends androidx.lifecycle.S_2. Its updateSearchHistoryList, onSearchQueryChanged, onLoadMore, deleteSearchHistory and clearSearchHistory methods all launch work through Builders.launch on a scope from androidx.lifecycle.L_2.j(this). The constructor fills mutableResults, mutableHistory and mutableSuggestions with EmptyCollection.INSTANCE, and resetSearch does the same to clear suggestions. Each launch passes null as the second argument and 3 as the last, and those arguments stay as they are.

The problem is naming and consistency, not logic. S_2 and L_2.j are unclear names for what are probably the lifecycle ViewModel base class and the extension that hands out its scope. EmptyCollection from a local collections package probably stands for an empty immutable list. Other classes already use androidx.lifecycle.ViewModel, and the same cleanup is being applied to the rest of the codebase in this change set. In DownloadViewModel, DownloadActionHandler, NavigationViewModel and the composable screens, L_2.j is replaced with ViewModelKt.getViewModelScope. In SearchMusicJob and DownloadActions, the scope variable's e2.a_2 type becomes kotlinx.coroutines.CoroutineScope. In ConstraintTracker, CollectionUtils.toList becomes CollectionsKt.toList. So I am bringing SearchViewModel2 in line with that.

From Java I call ViewModelKt.getViewModelScope(this) directly, because the Kotlin property form, viewModelScope, only works in Kotlin sources like the coroutine lambda file. For the lists I use CollectionsKt.emptyList(). I could keep a single shared constant instead, but emptyList() already returns a shared singleton, so the behaviour is the same and the intent is clearer. I swap the import from collections.EmptyCollection to kotlin.collections.CollectionsKt. I leave Builders.launch and its argument shape alone, and I leave the suggestionJob.i(null) cancel call alone, since neither is part of this cleanup.

One edge case worries me. Equality for StateFlow-style updates usually compares values. If mutableSuggestions.updateState ever compared by identity with EmptyCollection.INSTANCE, switching to emptyList() could change whether an update fires. Kotlin's empty list equals any other empty list, so updating an empty flow with another empty list should not emit. I still need to check MutableFlowState to be sure. I also need to confirm that S_2 really is ViewModel and not a subclass that adds onCleared behaviour. If it did add anything, moving to the plain base class would lose it.

Other files need the same treatment. The class comment says each public flow field refers to the same object as its mutable counterpart, and nothing here changes that. I still have to look at any remaining references to S_2, L_2.j, EmptyCollection and CollectionUtils elsewhere, such as SearchTasksKt and the SuspendTask and SuspendBlock classes, so the old helpers can eventually go. Callers that type the scope as e2.a_2 need to move to CoroutineScope, as SearchMusicJob and DownloadActions already do.

A test should check three things. A freshly built SearchViewModel2 exposes empty lists for results, history and suggestions. resetSearch leaves suggestions empty and stops loading. The launched jobs are cancelled when the view model is cleared, which confirms the standard viewModelScope is tied to the lifecycle. A test that onSearchQueryChanged cancels the earlier suggestion job before starting a new one would also guard against regressions in the launch rewiring.